In the Revise Wise flag-subject screen, the code that reads encrypted files, writes their decrypted contents back, and unpacks downloaded test zip archives does not reliably close its file streams. If reading, writing or parsing fails partway through, the input and output streams (including the zip stream and the per-entry output files) stay open. Over repeated downloads or failures this leaks file handles and can leave partially written files locked or unflushed. Every stream these routines open should be closed on every path, success or failure, with no other change to what they produce.

The screen has two near-identical blocks that read a file through `fis` into a `ByteArrayOutputStream` in 1024-byte chunks, turn that into `encData`, derive `normalData`, and then write `normalData` to `pathName` with a new `FileOutputStream`. The write path ends with `flush()` and `close()`, but only when `write` succeeds. The read path never closes `fis` in the lines I'm changing. Any `IOException` from `read` or `write` goes straight to the outer catch blocks (the `FileNotFoundException` handler and whatever follows), and the stream is left for the garbage collector.

The unzip routine is worse. It opens a `ZipInputStream` over a `FileInputStream` of `zipPath` and loops over the entries. For each entry it opens a `FileOutputStream`, copies bytes, and closes it. If the entry is a `.json` file, it then deletes the test's old questions and calls `MainJsonParser.parseTestQuestion`. If the copy throws, neither the entry's `fos` nor `zis` is closed, and if the parser or a database call throws, `zis` is not closed, because `closeEntry()` and `close()` run only after the loop ends normally. The cause is the same everywhere: the close calls sit on the happy path only.

I'll wrap each stream's use in try/finally, with the close in the finally block, directly after the stream is constructed. That way a failed constructor still throws to the existing catch, and nothing null needs guarding. try-with-resources would be tidier. But this is an Android Activity, and I can't be sure the project's minimum API level and language level allow it. Plain try/finally works anywhere and matches the existing style. I also want the outer catch structure and the return value "Splash ok" left as they are, so callers see the same results.

In the zip routine, the whole loop goes inside the try that guards `zis`, so `getNextEntry` failures are covered too. Each entry's `fos` gets its own inner try/finally around the copy loop, so it is closed before the `.json` parsing runs. That ordering matters, because the parser reads the file just written and must see the fully flushed contents. The `getCanonicalPath().startsWith(folderPath)` check still skips an entry before any output stream is opened, so a skipped entry has nothing to close. `zis.closeEntry()` stays inside the try after the loop, and `zis.close()` moves to the finally. For the decrypt blocks, `fis` closes once reading finishes, before decryption, which also frees the handle before the same path is reopened for writing. That matters on platforms that dislike a file open for read and write at once.

One edge case remains. If the body throws and then `close()` also throws in the finally, the close exception hides the original. That is acceptable here, because both are `IOException`s and the outer handlers only print or report them. Where `fis` is created for the decrypt blocks needs a look, to confirm it isn't closed elsewhere already. Closing a `FileInputStream` twice is harmless, though.

For tests, I'd cover three things. First, a successful decrypt round-trip still writes identical bytes to `pathName`. Second, unzipping a normal archive still extracts every entry and parses the `.json` questions. Third, a forced read, write or parse failure leaves no open streams, which I can check by injecting a failing stream or watching the open file-descriptor count across repeated failures. A zip entry that resolves outside `folderPath` should still be skipped without error.